The projection editor no longer builds against the shared filter and utility code it depends on. The escaper, the state key/value lookup, the refresh callbacks, the row drop listener and the projection row editor all now expose different names or types than this class calls. The sort container is being brought in line at the same time. I want the projection editor updated to match, so the query builder's projection part compiles again and keeps working as before: adding, removing, reordering, including and restoring projection fields, and field names still escaped before they are stored.

Right now the editor calls `TextEscaper.FIELD_NAME.escape` from `t3.utils.datefilter`, reads its restore parameters with `KeyValues.get2`, and asks its `RefreshTarget` for `isDragging`, `onLayoutChanged` and `onQueryChanged`. It registers a `YALS` drop listener and talks to `ProjectionFieldEditor` through `getField`, `focusName`, `bind` and `updateEnabled`. Those names no longer line up with the surrounding code. The sort container, which is being changed in the same way, now uses `StringEscaper.TextEscaper.escape` as a static call, `KeyValues.get`, and the callbacks `updateSize`, `projectionChanged` and `isProjection`. So the cause is drift between this class and the APIs it relies on, not a logic fault in the editor itself.

The fix follows what the other callers already do. I import `TextEscaper` as the nested type inside `StringEscaper` and call `escape` statically. The empty-name guard stays, so an empty name still leaves the field unnamed. The restoring constructor reads "parent", "callbacks" and "rootBtnInclude" with `get`. Those keys must still match the ones the factory method puts into `KeyValues`, and they do. `refresh` calls `updateSize` then `projectionChanged`, the same pair and order the sort container uses. The paint listener gates the blue drop marker on `isProjection`. That name is unclear for a drag check, and I want to confirm it really reports an active drag. For the rows I switch to `getProjectionField`, `focusField`, `rebuildEditors` and `updateEnabledState`. These are probably the current names on `ProjectionFieldEditor`, but I still need to check each one against that class.

I could instead add old-name shims to the shared classes. That would leave two spellings of every call and keep the sort container and projection editor inconsistent. Renaming at the call sites is smaller and matches the direction the rest of the package is already taking.

A few spots need type fixes rather than renames. `StatefulObject.instantiateByKey` evidently no longer returns the requested type directly, so the result is cast to `ProjectionEditor`. Null still means there is no saved state, and the fresh-editor branch stays. The drop listener becomes `RowDropHandler`, and its consumer appears to hand over a more general row, so I cast to `ProjectionFieldEditor` before calling `dropRowAboveTarget`. That cast sits outside the try/catch in `dropRowAboveTarget`. If the trailing blank row could ever reach the handler, it would throw there, so I want to confirm that only field rows act as drag sources. `getRows` gets its element type, `List<BasePanel>`, so callers no longer work with a raw list.

Everything that keeps the model and the screen in step must use the same accessor. That covers `removeRow`, both the remove and the insert in the reorder path, and the include toggle loop (which still skips the blank row through its `instanceof` check). In the reorder path the index is still read after the row is removed, so a row moved downward still lands directly above the target. Restored rows still go in before the blank row. Files outside this class that call `getRows`, or the old callback names, probably need the same treatment, and I'll search for them.

A test should pin down several things. A restored editor has the saved fields in order, with the blank row last. Adding a non-empty name stores the escaped form, and an empty name stores none. Removing a row drops its field from the projection. Dragging a row onto another reorders both `rows` and the projection identically. Toggling the root checkbox updates every field's included flag. It should also check that each refresh fires the size and projection-changed callbacks.